The conversation list queries use an ORDER BY clause with a NULLS LAST modifier that the SQLite used by Room probably does not accept, so the DAO can fail to build or run. The list must still sort newest first, with undated conversations at the end.

Both getAllConversations and getAllConversationsSync order by lastMessageTime DESC NULLS LAST. NULLS LAST only exists in newer SQLite releases. Room's query checks, or older on-device SQLite, probably reject it, much like the other DAO queries being fixed alongside that name columns and tables not in the schema. ConversationEntity declares lastMessageTime as a nullable Long, so nulls are real. SQLite already treats NULL as smaller than any value, so a plain DESC puts every conversation without a lastMessageTime after all dated ones. Dropping the modifier keeps the intended order without changing the column.

I am not using a COALESCE or an extra IS NULL sort key, because plain DESC gives the same order with less noise. Both queries need to change together, and the KDoc should explain why the nulls still end up last. A test should insert dated and undated conversations and assert that they come back newest first, with the null-time rows last, from both methods.